In the small stock widget provider, the loops that refresh each widget name their loop variable `i`. That suggests a counter index when it actually holds an app widget ID. The loops should read clearly as iterating over widget IDs, so future maintainers don't misread what gets passed to `updateWidget`. Behaviour must stay unchanged.

The provider updates widgets in two places. `onUpdate` loops over the `appWidgetIds` array it receives. Further down, another block gets the IDs from `widgetManager.getAppWidgetIds` for the `LiveStockSmallWidgetProvider` component and loops over them. Both are enhanced for-loops whose variable is called `i`, and it goes straight into `updateWidget` as the widget ID. The code works, but `i` reads like a positional index. Someone editing this later could easily take it for an array position, for example writing `appWidgetIds[i]`.

I'll rename the variable to `appWidgetId` in both loops, to match the array names and the usual Android naming. I'll keep the enhanced for-loops rather than switching to indexed loops, because the position is never needed. The renames stay inside each loop body, so there are no shadowing issues and nothing else in the file needs to change. No new test is needed; the existing update behaviour should simply stay the same.